Searching in the My Groups screen is case-sensitive, so typing "abc" misses a group named "ABC". Also, after a search finds nothing and a later search does find groups, the "no results" view stays on screen. Search should ignore case, and the empty-state view should go away whenever there are matches.

The filter in MyGroupActivity maps a null groupName to an empty string and then calls groupName.contains(searchKeyword). That match is case-sensitive, so differences in letter case alone hide groups that users expect to see. Passing ignoreCase = true to contains fixes this without lowercasing both strings by hand. Null names still become "" and never match a non-empty keyword, so that behaviour stays as it is.

The second bug is in how results are displayed. When filteredGroups is empty, the else branch shows ll_search_empty with the quoted keyword and leaves the adapter's data alone. The non-empty branch only calls updateDataSet and never hides that view, so after a miss followed by a hit the empty-state view probably stays visible over the results. I'll set it to View.GONE at the top of the non-empty branch. Tests should check that a mixed-case keyword matches, and that the empty view is hidden after a failed search is followed by a successful one.